Deleting a macro-type key from the panel does not reliably clear that key's recorded step count. Another key's steps get reset instead, so a key later added in the same slot can inherit stale steps. Delete-all can also misbehave after it removes a type-3 key. Deleting should remove exactly the chosen key and its steps, and delete-all should clear everything.

In the single-key delete, the loop runs backwards over arrayListKeyButton. It matches the selected idr (or tmp_back_idr), and for type 3 or 4 it removes the view and the list entry. Only then does it reset macro_key_step[i]. But i is the position in the button list, while the steps are kept per key. That is probably why other code reads macro_key_step by getIdr(). So the wrong entry gets zeroed, and the deleted key's count survives. I will index by getFaceButton().getIdr(), and read it before the removal, because after remove the element at i is gone or is a different button.

The other delete loop removes type-3 buttons too. After the removal, control probably falls through to more code in the same iteration that calls arrayListKeyButton.get(i) again. That call would see a shifted element or run past the end. A continue right after the removal ends the iteration cleanly, and I don't need to restructure the branches. A test should add macro keys, delete one, and check that only its steps are cleared. It should also check that delete-all leaves no buttons and throws nothing.